Parameter and loop-variable names in PromoRecyclerAdapter are misleading. `add` takes a promo called `response`, `addAll` iterates "rssiLoggers", and `remove` takes a "logger". These names look copied from unrelated code and make readers doubt what the methods handle. Rename them to describe partner promos, with no change in behavior.

Today `add(PartnerPromo response)` appends to `partnerPromoList` and notifies an insertion at the last index. `addAll(List<PartnerPromo> rssiLoggers)` loops over `rssiLogger` and calls `add` once per item, in list order. `remove(PartnerPromo logger)` finds the position with `indexOf`, which uses equals, so the first equal element is the one removed, and only when the position is above -1. Nothing about this logic is wrong. The names just describe RSSI loggers and network responses instead of promos. I rename the parameters to `promo` and `promos` and leave every statement as it is.

This is one of several similar naming cleanups in other classes, for example `dealsList` and `addressList` replacing borrowed `partnerPromoList` names. Those probably get a quick look too. Parameter names are not part of the Java call signature, so callers need no edits. The method signatures and notify calls stay identical, so existing tests should pass unchanged and no new test is needed beyond compiling.